Each networking test builds its own embedded HTTP server and hand-writes the route handlers it needs, such as the ex5Switch reply, ping/pong, the gateway hello, or the signed data endpoint. The same fake backend ends up copied into many tests, and each copy can drift. Tests should instead run against one shared stub backend. It should start on a free port and already serve the canned responses the tests expect, with polling for asynchronous callbacks kept as a separate helper. Tests then stay short and agree on one set of fixture responses.

In this test, setUp creates a GatewayTestServer and registers a lambda for "/ex5Switch" that returns the code 0000, data 3 JSON. Everything else ("/missing") falls through to a 404. The tests build URLs with server.url(path) and wait for callbacks with the static GatewayTestServer.await. The other test classes have the same pattern with longer inline routes: the gateway hello, the release-data endpoint, and the signed data route that checks the access key and encrypts the reply. These handlers are fixture logic spread across test files, and they are tied to a helper that also owns the polling loop.

I am moving the tests to StubServer, started with start(0) so it picks a free port. Its url() returns only the base, so every request becomes server.url() plus the path string. Waiting moves to TestLooper.await, because polling has nothing to do with serving responses. I could keep GatewayTestServer and only centralise its routes map, but then each test would still register handlers and the server would still be tied to the await helper. A stub with built-in responses removes setup from the tests entirely, which is why the route registration in setUp goes away here.

What needs checking is that StubServer really returns exactly the code 0000, data 3 body for "/ex5Switch" with status 200. Unknown paths like "/missing" must still give 404, because both the async path ("fail 404") and sendBlockingRequest assert on that. The final assertion also matters. After server.stop(), sendSyncRequest must return null, so stop has to actually close the listening socket, and url() must keep returning the old base after stopping. The tearDown probably also calls stop, so stopping twice should be harmless; that needs a look.

Other tests move in the same way. The passthrough test switches from ping/pong to a stub file path that returns "avatar". The gateway tests rely on the stub reproducing the hello, release-data and signed-data replies, including the key-expired code 6 case. The tests should keep pinning the exact body text, the 200 and 404 status codes, and the null result once the server is down.